FollowListActivity, along with other screens that share events, goes through an unclearly named class, `c_2`, and single-letter methods like `c().a(...)` to send MainRefEvent and FollowEvent. Nobody can tell what these calls do without digging. They should read as plain EventBus usage, with the same events sent at the same moments, so the event flow is easy to follow.

Right now FollowListActivity imports `org.greenrobot.eventbus.c_2` and posts through `c_2.c().a(...)`. It sends MainRefEvent(false) in onFinish, but only when isRefresh is set. It sends FollowEvent(4, customerId, true) after a follow and FollowEvent(4, customerId, false) after an unfollow, each time right after notifyDataSetChanged. The names hide the fact that `c()` is the default bus and `a` is a post. Other classes such as SearchFollowFragment, MyStationActivity, PostInfoActivity and TribeLikeFragment use the same calls, with `b` and `c` for register and unregister. A rename in one file alone would leave the project half-converted, so all of them need to change together. Further files probably use the same pattern and still need a look.

I'm mapping each `a` call straight to EventBus.getDefault().post(...), `b` and `c` to register and unregister, and changing the import. I'm not adding a wrapper, because a wrapper would just add another name to decode. Event arguments, isRefresh guards and call order stay the same, so subscribers see no change. A check should confirm the same events still reach subscribers: MainRefEvent only on refresh, and FollowEvent with type 4 and the right boolean.